When a range of rows is removed from the advanced table control, the color and line entries belonging to the removed rows are dropped. The entries for rows below the range are not renumbered, so after the removal they apply to the wrong rows. The selected row also stays pointing at an index that now holds different data. After a range removal, each remaining row should keep its own styling, and no stale selection should remain.

The range-removal method loops over the row indices and, for each one, walks CellLineInfos and CellColorInfos and deletes entries whose row equals that index. It then does the same for start before removing the row from mCurrentColumn and pushing the data back with mtableData.setT. Entries with a higher row value are never touched. Once rows are removed, the data shifts up but the styling entries stay at their old indices. So a colored row below the range loses its color, and the color lands on whichever row moves into its old slot. The fix is to decrement the row of every entry above the index being removed, in the same pass that deletes matching entries. Each removal step takes out one row, so moving everything beyond it up by one per step matches how the list shifts. I'll do this in both the per-index loops and the final start pass, so the bookkeeping matches every removal. I'll reuse the existing loops rather than run a separate renumbering pass afterwards.

The selection has the same problem. selectItemId would name a row whose contents changed, so I'll set it to -1 before setT. Remapping it is possible, but clearing is simpler and avoids keeping a row selected that may have been removed. The early-return guards stay unchanged. Tests should remove a middle range and check that the colors and lines of a row below it follow that row to its new index, that entries inside the range disappear, that entries above are unchanged, and that the selection reads -1 afterwards.